When a RequestOpenChatPage payload carries "model": null, the JSON adapter throws an unexpected-null error. The model property is nullable on the class, so an explicit null is valid input. An explicit null should parse and leave model as null. When the key is absent, model should keep the default the class already sets. Today, clients that send a null model cannot be parsed at all.

In fromJson, every field is read into a local nullable var. Model's branch does `stringAdapter.fromJson(reader) ?: throw unexpectedNull("model", ...)`, so a JSON null throws, and the comment says even model is rejected. After the loop, the adapter builds RequestOpenChatPage() and assigns `model ?: this.model`. That elvis can't tell "key absent" from "key present as null": both leave the local null and fall back to the instance default. Just dropping the throw would turn an explicit null into the default, which is wrong. So I'm adding a modelSet boolean that is set when key index 1 is read. The final assignment then becomes `if (modelSet) model else this.model`.

The other fields stay strict, since they aren't nullable. I also need to reword the comment so it says model is the exception. A repeated model key still keeps its last value, null included. Tests should pin three cases: explicit null gives null, absent key keeps the class default, and a string value passes through. A null uid should still throw.